The main-menu Robolectric test class runs in native graphics mode only so it can save two screenshots, one of the bottom menu and one after switching to night mode. These screenshots are never asserted on. They tie this behavioural test to native rendering, which costs time and is fragile. The test should check only menu behaviour, with no image capture and no special graphics setup.

MainMenuTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and within the tests it calls AppRun.screenshot(main, ...) twice. The first call, with "bottom-menu", comes right after the assertFalse checks on addfav, refresh and find. The second, with "night-mode", comes after the brightness dialog is dismissed. No assertion depends on either image. The tests are about click handling, toasts, dialog types and menu titles, so the native graphics mode is there only to serve the captures. I am dropping both screenshot calls, the class-level annotation and the GraphicsMode import. I could keep native mode and just stop capturing, but then the whole class still pays for native rendering with nothing gained. I could also move the screenshots into a separate visual test, but nothing checks those images today, so that is not needed here.

After this the class runs in Robolectric's default graphics mode. What needs a look is whether any other assertion quietly relied on native rendering, for example view measurement or layout, since I am only inferring that none does. AppRun.screenshot is probably still used elsewhere, so I leave it alone. The behaviour checks stay as they are: the night-mode toast text, DialogBrightness appearing on the first switch, and the night-mode menu title. They should pass unchanged.